When an artifact upload's send succeeds but a later bookkeeping step fails, such as clearing view models or removing the local row, the whole work is treated as failed. A message that already went out should finish as a success, with the follow-up error only logged.

Today the worker sends the file part, then calls `ixveTorRepository.clearViewModels()`. After that it removes the local row and records the part with `role = filePart.role.toRoleInConversation()`. All of this sits in one try block. If any post-send call throws, control drops to the outer catch. That catch logs "TimelineMessageArtifactUploadWorkerFailure" and probably returns a non-success result. So the work reports failure even though the send already happened, and a retry could probably send the same artifact again.

I'll wrap just the post-send steps in their own try/catch. It logs through `logger.logException` with a distinct message and `false` as the third argument, then falls through to `Result.success()`. I'm not moving the success return earlier or splitting the worker, because the send and its cleanup belong in one place. Errors before or during the send still reach the outer catch unchanged. One thing still needs a look: if row deletion itself fails, the local row survives. A test should make `clearViewModels()` or the row removal throw after a successful send, then assert success and that the exception was logged.